The dashboard's composable helper classes have meaningless generated-looking names such as DashboardScreenDashboardScreenClosure7 and DashboardScreenDashboardScreenClosure7x1x1x1x3. A reader can't tell what each one renders without opening it. These classes should have names that describe their role, like the scaffold, the bottom bar and its icon and label, so the screen code can be read and maintained. Behavior must stay exactly the same.

In this file DashboardScreen builds the whole UI by constructing DashboardScreenDashboardScreenClosure7 with a long list of state and invoking it. Two small classes here implement @Composable () -> Unit: one draws the selected or unselected icon of a BottomNavItem, the other draws its title with bold weight when selected and 11.sp text. Their names follow a numbering scheme that says nothing about what they do. I'll rename them by role: DashboardScaffold, BottomNavIcon, BottomNavLabel. The bottom bar becomes DashboardBottomBar and the content class becomes DashboardContent. I'm renaming rather than inlining them into lambdas so each change stays a pure rename with unchanged constructor signatures and argument order, which keeps the risk low.

Every reference has to move with the rename. That includes the call in DashboardScreen, the bottom bar's icon and label slots, and the Scaffold's bottomBar and content slots. I'll apply the same cleanup to the similar classes in the exam result and exam taking screens. Because the classes are internal or public, I still need to search the project for any remaining uses of the old names. The tests only need to confirm that the build compiles and that the dashboard renders as before.